The generated data-binding classes for the diary screen and other screens call binding adapters spread across several unrelated packages. They also type their recycler item bindings with an opaque class whose purpose is unclear. This makes the bindings hard to read and hard to keep consistent, and it ties them to helpers that are meant to go away. The diary layout, and its sibling layouts, should bind through the app's own single set of binding adapters and the standard item-binding type, with no change in behaviour.

Today the diary binding imports `BindingAdapters` from `app.view.binding.adapter.common` and `RecyclerBindingAdapters` from `app.widget.recycler.binding`. It declares `ViewModelTagItemsDiaryTagItemView` as `j.a.a.c_2`, a name whose meaning is unclear. When bits under `0xc1L` are dirty, it calls `RecyclerBindingAdapters.bindItems` on `rvTag` with the item binding, the tag list and four nulls. The create, favourite, feedback, home-list and statistics bindings follow the same pattern, but they pull their adapters from several different packages. That scattering is the real problem. I'm pointing all of them at one `com.fendetix.workout.fitness.binding.BindingAdapters` and typing the item bindings as `me.tatarka.bindingcollectionadapter2.ItemBinding`. I could keep a separate recycler adapter class beside the general one, but a single class keeps every generated binding uniform.

The call sites keep their dirty-flag masks and argument order. The two former imports both become the same class name. Java accepts a duplicate identical single-type import, so that compiles, though it could be tidied later. The consolidated class has to provide every method these bindings now route to it: `bindItems`, `setAdapter`, `setEmptyLayout`, `bindRefreshCommand`, `bindOnItemClick` and `bindTextCommand`, each with the same parameter shapes. I still need to check the files not covered here. A test should confirm that `bindItems` with a null view model, where both the item binding and the list are null, does not throw. It should also confirm that a real `ItemBinding` plus a populated list fills `rvTag`.